Loading-bar progress messages and other app notifications go out through a mix of buses: MessageBus in some places, EventBus in others. This file posts its per-article analysis progress through MessageBus. We want every notification to go through one shared RxBus, so subscribers get each event through the same path.

The emotion-analysis fragment loops over the articles and runs analyzeText on each body. After each one it posts a MessageEvent through MessageBus.getDefault(). The event carries R.string.notify_loading_bar_msg and a progress string built from the index, the total, and the article title. Other classes post the same kind of events through MessageBus.getInstance() or EventBus.getDefault(), so there are several buses side by side. A listener registered on one bus probably misses what is posted on another. The fix is to settle on com.kw.rxbus.RxBus for everything.

In this file I swap the import, drop bus.MessageBus, and call RxBus.getDefault().post with the same MessageEvent and payload. The event type and string stay unchanged so existing handlers still match. I keep getDefault versus getInstance as each caller already has it. That relies on RxBus offering both accessors, which I still need to confirm. The loading-bar subscriber also has to move to RxBus, or the progress text stops updating. A test should check that the subscriber receives the per-article progress message.